The loop in InsertLogEntryContinuation that turns a JSON object into insert values refers to JSON types by opaque short names. These are X5.k_2 for the element, X5.B_2 for the primitive and X5.t_2 for null, and primitive.d() and primitive.c() are called on them. A reader cannot tell what is being checked. The file should use the readable kotlinx.serialization JSON names, matching other files that now use them, and keep exactly the same insert behaviour for strings, numbers and nulls.

Today the loop walks each map entry and casts the value to X5.k_2. If the value is an X5.B_2 but not an X5.t_2, it does one of three things. When d() is true it stores c() unchanged. Otherwise it asks H5.t_2.s to parse c() as a number and stores the longValue. Failing that, it stores Double.parseDouble(c()), which throws NumberFormatException on bad text, so no row gets written. Everything else goes to putNull. The short names hide that these are JsonElement, JsonPrimitive and JsonNull, with isString() and getContent().

JsonUtil now uses kotlinx.serialization.json.Json, JsonObject and JsonElement directly, so I am renaming the same way here. I use fully qualified names to match that file's style. I change only the types and the accessor calls, not the control flow. The JsonNull exclusion has to stay. JsonNull is a JsonPrimitive whose content is the text "null", so dropping the check would send it down the number path, where Double.parseDouble throws instead of putNull running. H5.t_2.s and X5.l_2.a keep their names for now. Whether they have readable names too still needs a look. The comment under isString() still mentions d() and c() and should probably be updated.

A test should pin down four cases: a string primitive stored as text, an integer stored as a Long, a fractional value stored as a Double, and both JsonNull and a nested object or array stored as null. It should also check that unparseable unquoted content still throws before the insert.